Decoding scanline data gives wrong pixels whenever the stride is anything other than 1. After a batch of pixels is decoded, the read position jumps too far ahead, so later pixels in the row come from the wrong bytes or past the data. The read position should advance only by the bytes the decoded bits actually took up.

In convertData, offset is a byte index into the current chunk held in byteStore. After decode handles `decoded` pixels, I step offset by the whole bytes those bits cover, which is (decoded * bitsPerPixel + bitOffset) / 8. The trouble is that the result is then multiplied by currentStride, a copy of this.stride. With a stride other than 1 the offset goes past the bytes that were consumed, while column and bitPosition advance by the right amount. The byte cursor and the bit counter then disagree, so later pixels in the same row read the wrong bytes. Whatever stride means in this class, it does not belong in this step, because the byte count already comes straight from the bit arithmetic.

The fix is to drop the multiplier and remove currentStride, which is used nowhere else in this method. A partly used last byte still works as before, because integer division leaves it to be read again through bitOffset. A test should decode a row with a non-1 stride in several chunks. It should include a bitsPerPixel that does not fill whole bytes, such as 4 or 1 bit, and an odd pixel count. It should then check every pixel value and confirm that offset stays at or below endOffset.